When one side of a version comparison is blank, null or not numeric, the comparison does not treat it as a version below any real one. As a result, a missing or garbled version can pass an `isAtLeast` check against a real minimum. Such input should instead rank as version zero, so minimum-version gates refuse it.

`VersionUtil.compareVersions` probably handles a side it cannot parse by returning 0 for the whole comparison. The existing tests already pin that 0 for two unreadable sides, ("1.a", "beta") and (null, "x.y"). If only one side is unreadable, that 0 likely reads as "equal", so `isAtLeast("", "1.0")` would pass. I plan to treat blank, null and non-numeric input as the version 0 rather than as equal to anything. I prefer this to throwing or to parsing a numeric prefix. Throwing would burden every caller. Parsing a prefix would make "1.a" beat "0.1", which is not what I want.

The two-unreadable cases must still give 0, since both sides become zero. "" against "0.0" should also give 0, because trailing zero parts already compare equal. The tests should cover three more cases. "1.a" against "0.1" should give -1. "3" against null should give 1, which checks that the rule applies to either argument. `isAtLeast("", "1.0")` should be false. The existing `isAtLeast` cases should keep passing. Callers of `isAtLeast` still need a look in case any depended on the old lenient result.